The transfer money details screen's view model no longer builds. The shared pieces it relies on have been renamed or reshaped: the result type, the analytics event and tracker call, the details mapper, the repository methods for offers and documents, the base class's three checkbox hooks, the term field on amount ranges, and the onboarding navigation action's arguments. I want the view model brought back in line with those APIs so the screen works exactly as it did before. That means the same one-time onboarding with the same terms text and maximum amount, the same analytics event names, and the same per-language document handling.

Right now the view model starts loading with `refreshWith(null)` in `init`. When details arrive it maps them through an injected `transferMapper`. The first time, it writes the `TRANSFER_MONEY_ONBOARDING` flag, tracks "transfer_popup_shown" as a `MetricEvent.ServiceEvent` via `analyticsTracker::track`, and builds a terms sentence from each range's `term`. It then navigates to `TransferMoneyToOnboardingAction` with `preambula` and `description`, where `description` is `formatDecimal(amount = …, language = …)`. `getServiceDetails` returns `Either<ErrorReason, TransferDetails?>` and calls `getOfferForProduct`. The fallback path matches on `Either.Left`/`Either.Right` and reads `.value`. The checkbox overrides are `updateCardInsuranceChecked`, `updateInsuranceChecked` and `updateSmsInfoChecked`. For Polish, Romanian and Bulgarian it fetches `getTariffDocument` and `getAgreementDocument`.

None of that matches the code around it any more. `Either` now has `Success`/`Failure`, as `ProductUseCase` shows. The repository exposes `updateProduct`, and `ProductUseCase.productRepository` is now public, so I can keep reaching the repository through the use case. `formatDecimal` and `formatPriceWithCurrency` are extensions now, going by how the details mapper calls them. My job is to adapt call sites, not change behaviour.

So I switch to `Either.Failure -> null` and `Either.Success -> serviceDetailsResult.data`. I replace `getOfferForProduct` with `updateProduct` using the same three arguments, and the document calls with `getDocumentUrl` and `getPreviewUrl`. Events become `MetricEvent.PlainMetricEvent` tracked with `trackMetric`, and every event string stays identical so dashboards don't break. The three checkbox overrides become `updateFlagOne`, `updateFlagTwo` and `updateFlagThree`. Each keeps its own enabled/disabled event names and still calls the matching super method. The onboarding action takes `availableTerms` and `maxAmount`. The maximum amount is still read from index 1 of the term list, now formatted with the extension form of `formatDecimal`.

The base class now exposes `refresh(info, loader)`, so `init` passes `::getServiceDetails` explicitly. `getServiceDetails` is declared as returning a non-null `TransferDetails` to fit that signature. The private `stringResolver` copy goes away and the base class's resolver is used instead. The file needs an explicit `ru.briverio.service.R` import for `common_and_in_sentence_2`. Mapping goes through `ProductDetailsMapper` directly rather than the injected `transferMapper`. That mapper is declared as a class with constructor arguments, so I still need to check that it can be called this way. If it can't, I would keep an instance instead. Either way, the constructor parameters and the DI module probably need a look once `transferMapper` is no longer used.

The joining rules must not shift when the field becomes `period`. The second-to-last range gets the localized "and" word. The last gets no separator. Every other range gets a comma. A single range yields just its period. The comment about writing the flag before tracking and navigating still holds, so I keep that order. The "Either" fallback still yields null on failure before building the new product info.

Tests should pin several things. The terms string for one, two and three ranges. The exact event names for each checkbox state. That the onboarding flag is set before the popup event and navigation, and that a second load doesn't navigate again. That `getServiceDetails` calls `updateProduct` with the product id and `true` when `productInfo` is known. That the three languages request both documents while the other branch doesn't.